In HouseholdSurvey, many field and setter names say nothing true about what they hold. setSkillScores stores the household's LocationRecord. The auxiliary lists hold the skill and training names. Other fields have misleading names too. Rename them to describe their contents so that callers and tests stop storing data through names that suggest something else.

At present HouseholdSurvey keeps the location in a field called location, but callers set it through setSkillScores. PACSFishHHSkillsActivity.saveSurveyData stores a LocationRecord that way, keyed by the first name with whitespace stripped. It also puts skill and training names into setAuxiliaryListA and setAuxiliaryListB. Other fields such as roofType, landParcels and occupationHistory hold house type names, fishing tool names and fishing activity names. The section flags (surveyVerified, photosTaken and so on) stand for the family, social status, assets, occupation, income and livestock sections. The cause is plain naming drift. I rename things to match their contents, for example setLocation, setFishingSkillNames and setPastTrainingNames. I don't add alias methods, because keeping the old setters would keep the confusion alive.

Because accessors are renamed, every caller has to move with them. That includes this test's calls in the hub loop and in the save-folder test, where the household branch now uses setLocation. The other activities that call renamed accessors still need a look. The export comment about fishingActivityNames not being written stays accurate. The tests should confirm that saving the household survey with a location set still returns RESULT_OK and still leaves exactly one survey folder.